The background pager adapter extends a base class and overrides a method whose names are unreadable, and it imports its fragment type from unclear packages. Readers cannot tell what it does. It should use the standard AndroidX ViewPager2 adapter and Fragment types under their real names.

Right now BackgroundPagerAdapter subclasses o0O0OOOO, passing it the activity's supportFragmentManager and lifecycle. It overrides oo0o00O0, which takes a position and returns fragment.fragments[fragmentPosition] as an oO00O0oo_2. Those constructor arguments and the one-position override match FragmentStateAdapter and its createFragment, returning a Fragment. Other files in the project are getting the same treatment: Fragment, FragmentManager and FragmentPagerAdapter are used in place of the same kind of odd imports. So I rename the base class, the override and the return type to FragmentStateAdapter, createFragment and Fragment. The constructor and the method body stay as they are.

This changes names only, not behaviour. What needs care is that each renamed override still overrides the right base method. The item count override probably appears further down and has to follow the same naming. I also need to check that ChangeBackgroundFragment.fragments holds androidx Fragment instances, or the return type will not type-check. A test should confirm that createFragment(i) returns the matching element of the fragments list.